The splash screen and home view model hand their RxJava results back to the UI thread through an opaque helper, `d.a.a.a.b_2.a()`. Nobody reading these call sites can tell which scheduler it returns, and it is easy to misuse when editing. We want every place that observes on the Android main thread to use the standard, self-describing RxAndroid main-thread scheduler. Threading behaviour should stay as it is now, but it should be obvious to anyone reading the code.

In `SplashActivity`, `scheduleAd`, `startTimer` and the resume path each build a `Completable.timer` chain and observe it on `d.a.a.a.b_2.a()` before subscribing a runnable such as `SplashNextRunnable`, `SplashTimeoutRunnable` or `SplashStartRunnable`. `HomeViewModel` does the same after moving file work onto `d.a.g.b_2.a()`. The name says nothing about the thread it returns. I assume from usage that it is the Android main-thread scheduler, because these callbacks touch activity and view-model state, but I should still confirm that before I swap it. I am replacing it with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers` import in each file. I am not wrapping it in a local helper, because that would just bring back the same opacity.

This is only meant to change readability. The timer delays (100 ms on resume), the `a()` step and the subscribers stay the same. So does the existing asymmetry where `scheduleAd` does not keep its disposable but `startTimer` does, so `onDestroy` can dispose only the latter. I should search the rest of the project for other uses of `d.a.a.a.b_2.a()` so the migration is consistent. I also need to check that the RxAndroid dependency is already on the classpath. A useful test pins down that the splash timeout and start runnables run on the main looper after the delay. It should also check that `loadStatuses`, `saveStatus` and `removeStatus` deliver their results on the main thread.